The background sticker picker sometimes crashes or highlights the wrong item when a selection is applied while sticker data is still loading in the background. The main thread can see the resource list while it is empty or only half-built, or can find no list at all. Selection should behave predictably until loading finishes, and the list should only appear once complete.

Right now the worker lambda assigns `this.resources = new ArrayList<>()` and then fills it, adding each sticker's resources and finally inserting `addBean` at index 0. The main thread can read `resources` at any point in that sequence, for example in the selection method that calls `resources.indexOf(resource)`. So it can observe a list that is growing, or one without the leading add entry. In that case indices are off by one, and concurrent modification of an `ArrayList` is possible. Before the worker runs, `resources` is null, as the comment notes, so `indexOf` can throw an NPE.

My fix is to build a local list on the worker and publish it to `this.resources` only inside the `runOnMain` callback, right before `onDataLoaded()`. All reads and writes of the field then happen on the main thread, so no locking or volatile is needed. The selection path also needs a null guard that maps to -1, meaning nothing selected, which is the same as the existing early-return branch. `stickers` and `addBean` are still assigned on the worker, and that may need a look later. A test should select a resource before loading completes and expect -1 with no crash. Once loading is done, it should expect an index that accounts for the add entry at position 0.